PerfectStoreUseCase no longer compiles against the current session, request and survey helpers. It reads a `dia` field from the request, calls `surveyFor` on RelevamientoDataUtils, and calls `currentUser()` on the session manager, and those names do not match what the surrounding code provides. It should be brought back in line with those APIs so the build passes and the Perfect Store screen keeps loading suggestions, surveys and downloads as it does today.

The use case builds the Perfect Store result in three steps. It asks the cache for suggested articles for the client, passing the line, the client and `request.dia`. It wraps the stored PerfectStore record, the suggestion text and two survey lookups (with the flag true and false) in a Resource. In a separate path it downloads Perfect Store data for the logged-in user. The related code in the project uses a different set of names. Elsewhere the session manager exposes the logged-in user through `getUsuarioActual()`, which TicketPrinter and FirebaseHelper call. The survey helper looks to be `findSurveyMatch`, and the request's third value is probably `number`. The cause is plain name drift.

I will rename the four call sites and keep the logic and argument order as they are. That means the PerfectStore lookup, the newline-joined description builder and the IOException handling stay untouched. I should not add wrappers or aliases that bring the old names back. Other callers are already moving to the new names, so aliases would only keep two vocabularies alive. I still need to check that `request.number` carries the same visit-day value that `dia` did, since the article-suggestion query depends on it. A test should pin down that the suggestions and both survey slots match what they were before for the same client and day.